PromotionEnterView, like several other live-room and task-list views, passes bare integers such as 17 and 8 to gravity and visibility setters. Readers have to look up what each number means. These calls should say what they mean in readable Android terms, with no change in behaviour.

In PromotionEnterView, init sets the layout's gravity to 17, and the visibility override falls back to 8 when canVisible is false. Both work, but 17 is Gravity.CENTER and 8 is View.GONE, and nothing in the code says so. That makes the canVisible branch harder to review: you have to know that 8 means hidden and takes no space. I'll switch to the framework constants and import android.view.Gravity. Because they are the same values, behaviour does not change. setOrientation(0) is also opaque, and I'm leaving it alone for this pass.

The same cleanup is going into the challenge panel and the task-list classes. Combined values there, such as 21 and 85, become explicit ORs of Gravity flags. Other files in the project probably have similar literals that still need a look. A test isn't really meaningful here beyond checking that the view still centres its content and stays GONE when canVisible is false.